Saving a favorite in FavoriteStore opens a database cursor that is never closed. Repeated saves can leak cursors and database resources, which leads to warnings and possibly failures over time. Every path through saveFavorite, including errors, should release the cursor.

In saveFavorite, the cursor comes from the writable database's query on the "favorite" table, filtered by componentname. It is declared as a final local inside the try block, and it is read with moveToFirst and getColumnIndex. Nothing shown ever closes it. The catch only prints the stack trace and sets b to false, so if an exception is thrown the cursor is also left open. The code between the query and the catch probably doesn't close it either, but I should check that part of the method.

My fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block. That covers both the normal return and the exception path, and the method keeps its current structure and return value. Try-with-resources would be neater, but I'd need to confirm that Cursor is AutoCloseable on the target API level, so finally is the safer choice. The finally block checks for null, which covers a failed or null query, and checks isClosed so it never closes the cursor twice. A test should run saveFavorite for both a new and an existing component name and confirm that the returned boolean is unchanged and the cursor ends up closed.